The profile screen crashes in a few ordinary situations. Saving the profile can fail outright when the device geocoder cannot reach its backend, because reverse geocoding throws an I/O error. City selection has the same problem. A photo upload whose response comes back without data or a file list crashes instead of being treated as a failed upload. Opening the option sheet more than once also shows each entry repeated. All of these should degrade gracefully so users can keep editing and saving their profile.

When updateProfile builds the request, it creates a Geocoder and calls getFromLocation eagerly whenever latLng is non-null. That call can throw IOException when the geocoding service is unavailable, and nothing catches it, so the whole save aborts. Its comment says the address's country code is only the last fallback for the mobile ISO code. So I'll catch IOException and treat it as no addresses. I'll also make the value lazy, so the lookup runs only if that fallback branch actually reads it. The two lookups in SelectCityVM need the same catch-and-null handling. Both sites already deal with a null list, because latLng or currentLocation can be null.

In the upload callback, the check `response.data?.files?.size!! > 0` throws when data or files is null, because of the `!!`. Only an empty list reaches the failure branch today. Using an elvis default of 0 sends null payloads to the same failure path as an empty list, which is the behaviour callers would expect. The comment needs rewording to match.

The option list is built by appending to optionItemList on every call and is never reset, so each call adds another set of entries. Clearing it before the config-driven adds fixes the duplicates.

Tests should cover these cases:
- a geocoder that throws still lets the profile request complete, with the ISO code left unset when nothing else supplies it;
- a successful upload response with null data goes to the failure branch;
- calling the option builder twice gives the same list length as calling it once.